The comment list still reports page views through the old tracker API: it sets the article's link with `setShareUrl` and calls `track`. The tracker and `ArticleDetail` now take the URL and page-view events in a different form. Analytics from the comment screen should keep arriving, named and shaped the same way as the other screens' reports.

In the comment list's success path the code builds an `ArticleDetail` with the topic title, media id, a detail URL and the news id as category. The URL comes from `shareHelper.getNewsDetailUrlWithContext`, or is empty when `shareHelper` is null. The code stores that URL with `setShareUrl` and then calls `trackerManager.track` if the tracker exists. The tracker interface and `ArticleDetail` are being reworked across the app. Other screens are already switching: `setShareUrl` becomes `setUrl`, and the old reporting calls become `notifyPage*` methods. So this call site has to follow along, or it probably stops compiling or reports under a name nothing reads.

This event marks viewing the topic, so I map `track` to `notifyPageView` rather than to `notifyPageEnd` or `notifyPageExit`. Title, media id, category, the null guard on `trackerManager` and the catch that calls `showPraised(null)` all stay the same. A test should check that one page-view notification goes out. It should carry a URL in the new field, and an empty URL when `shareHelper` is null.